The image chooser list item is the one list-item layout that has not been moved to the module's naming scheme. The address and review items already use the list_item_m2_ prefix. Its layout should be named list_item_m2_image_chooser, and everything that inflates or binds it should follow the new name. That includes the ListItemImageChooserBinding class, the adapter and the data binding mapper. This keeps the module's resources consistent and avoids clashes with same-named layouts elsewhere. The binding class name that callers use should stay the same.

Right now ListItemImageChooserBinding points at R.layout.list_item_image_chooser in three places: both inflate overloads and the deprecated bind(view, component) overload. Its Javadoc also names that layout. ImageChooserAdapter.onCreateViewHolder inflates the same resource id through DataBindingUtil. The mapper has entries for list_item_m2_address, list_item_m2_writable_review and list_item_m2_written_review, so the image chooser item is the odd one out. Once the layout resource is renamed, the old R.layout id goes away, and every reference to it has to move or the build breaks.

I keep the binding class name ListItemImageChooserBinding instead of renaming it to match the new layout. Callers such as the adapter declare the type explicitly, so keeping it limits the churn to the resource ids. I change every R.layout.list_item_image_chooser reference in the binding to R.layout.list_item_m2_image_chooser, and update the comments to match.

The mapper also needs to learn the new layout. It needs a LAYOUT_LISTITEMM2IMAGECHOOSER constant set to 64, and the sizes of the SparseIntArray and the sKeys HashMap go from 63 to 64. It also needs a lookup entry, plus a case that builds ListItemImageChooserBindingImpl when the root tag is "layout/list_item_m2_image_chooser_0". Any other tag should throw IllegalArgumentException. The layout XML itself has to be renamed, and its generated root tag should probably match that string. I should grep the project for any leftover list_item_image_chooser references. A test should inflate the item through the adapter and check that a ListItemImageChooserBindingImpl comes back with its views bound.